Call sites still report analytics through `AppLogProxy.getInstance().logEvent(...)`, but the proxy's event-reporting method is meant to be called as `onEvent`. Every caller should use `onEvent`, so the whole app reports events through one consistently named API. Event categories and labels must not change.

This fragment reports two analytics events today, both through the proxy's `logEvent`. On the success path it sends "login"/"register_login_success" just before `MobileNavigator.launchEditProfile`. On the error path, after the `PatchProxy` check, it sends "login"/"register_login_error". The proxy's event method is to be called as `onEvent`, and many other fragments and listeners make the same kind of call. I could keep a `logEvent` alias that forwards to `onEvent`, but that leaves two names for one operation. I would rather move every caller over to `onEvent`.

For each caller, only the method name changes. The activity, the category and the label stay as they are, and the success event still fires before the edit-profile launch.

Some call sites elsewhere use the five-argument form, with a tag, label, an id and 0L. I still need to check that `onEvent` exists with a matching overload for those.

A test should pin down:
- the success and error paths of this fragment still report "register_login_success" and "register_login_error" under "login";
- the project builds with no remaining `logEvent` callers on the proxy.